After the main screen is destroyed, for example on rotation or when it is reopened, its event listeners stay registered. Page-change, capture, scale, long-click and friends-lock events keep reaching the old screen, which is probably kept in memory, and the listeners pile up. Separately, when an invite code lookup returns nothing, or the code is not handled at all, the queued priority dialog is never cleared, so later dialogs can stay stuck behind it. Listeners should end with the screen without replaying a stale page change, and a failed invite lookup should release its dialog.

Today `MainActivity` subscribes to the event bus with `observeForever` in two places. In `onCreate` it observes `SharedFlowBus.asStickyLiveData(ChangePager::class.java)` with a lambda that builds a `NavigationEventHandler(this@MainActivity)`. In `bindViewpager` it observes `ClickCaptureEvent`, `ScaleEvent`, `CaptureLongClickEvent` and `FriendsPageLockEvent`. Nothing removes any of these, as the existing comment says, and each call to `bindViewpager` adds another set. Every lambda captures the activity, and the four in `bindViewpager` touch `binding`, so a destroyed activity probably stays reachable and keeps getting events.

The four `bindViewpager` observers only change `binding.tabLayout` and `binding.viewPager`, so they are only useful while the activity is alive. The simplest fix is to bind them to the activity's lifecycle with `observe(this)`. LiveData then drops them on DESTROYED, and they stop delivering while the activity is stopped. I still need to check that `asLiveData` for these non-sticky events does not replay its last value when the activity starts again. If it did, a stale `scaling` or `locked` value could reapply. The reset on capture release also runs through `postDelayed` on `rootLayout`, which is unchanged. Binding to the lifecycle does not stop `bindViewpager` from stacking observers if it runs more than once in one activity. It only ensures they all go away with the activity, and I will update the comment to say just that.

`ChangePager` is different, and I don't want to switch it to `observe(this)`. It is a sticky source. A lifecycle-bound observer goes inactive on stop and active again on start. That would probably restart the sticky flow and replay the last page change, so the pager would jump on a later start. So it stays `observeForever`, but it has to be removable. Removing it needs the same observer instance. I will keep both the LiveData and the `Observer<ChangePager>` as fields, register them in `onCreate`, and call `removeObserver` in `onDestroy`. Typing the observer as `Observer<ChangePager>` also removes the `as ChangePager` cast. Holding the LiveData in a field avoids depending on `asStickyLiveData` returning the same object on each call, which I have not confirmed.

Keeping the observer as a field initializer is fine. It only captures `this`, and it builds the handler when an event arrives, as the current lambda does. Calling `removeObserver` after `super.onDestroy()` is harmless because LiveData observer removal has to happen on the main thread, and `onDestroy` runs there.

The invite-code path has its own leak. `priorityDialog` is queued before the lookup. When `SearchInviteCodeRequest` returns null, the coroutine just does `return@launch`, and the outer check has no `else` branch at all. In both cases the dialog stays in `DialogManager`'s queue, and dialogs behind it can probably never show. I will call `DialogManager.removeDialog(priorityDialog, true)` in both paths. I still need to confirm what the `true` argument does in `removeDialog`, and that removing a dialog that never showed is allowed.

Tests should check four things. After the activity is destroyed, posting `ChangePager` no longer reaches the old instance. After recreation, a page change is handled exactly once. Stopping and starting the activity does not replay the last page change. A scale or long-click event while the activity is alive still toggles `isUserInputEnabled` and `setCanClick`. For the dialog queue, a null invite lookup and the untaken branch should both leave the queue free, so the next queued dialog appears.